The new-password screen that follows the OTP step is very hard to maintain. Its lifecycle overrides, callback handler and framework calls have short, meaningless names such as a, n0, o0, b0, K, D and onError2. Nobody can tell from reading it what runs on attach, on view creation or on teardown, or which handler receives reset-password failures. The rest of the login flow is being moved to the real AndroidX, ButterKnife and project API names, and this screen needs to match. Behaviour should stay the same: a reset-password result with request code 123 shows its message and pops the back stack, and leaving the screen cancels the pending request.

Right now NewPasswordFragment extends Fragment and implements ResponseCallback, but its overrides are called a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), n0() and o0(). Its error handler is onError2, and its calls into the framework go through names like D(), b0(), K(), Z() and i(...). The fragment-manager type is imported as m_2, and the FAB is driven through c() and d(). By their bodies I can tell what each one is. The first stores the AppCompatActivity host, the second inflates fragment_new_password and binds ButterKnife, the third reads "OTPCode" from the arguments, n0 unbinds, and o0 cancels the reset-password request. What each name means is unclear, and that is the whole problem.

The cause is that the fragment is written against those opaque names instead of the documented API. Every @Override only compiles if the supertype declares the same name. So I can't fix this fragment alone. The Fragment base, ResponseCallback's error method, RequestExecutor's cancel entry point and the FAB widget all have to use the real names at the same time. The sibling fragments are moving the same way. ForgotPasswordFragment goes to onDestroyView, onDetach, isAdded, getArguments and onError. MedicalConditionsFragment and AppointmentDetailDialogFragment are getting the same treatment. So I'll map each override to onAttach, onCreateView, onViewCreated, onDestroyView and onDetach, and onError2 becomes onError. For the calls, ButterKnife.a becomes bind, unbinder.a becomes unbind, D becomes getArguments, b0 becomes isAdded, K becomes getFragmentManager with a FragmentManager import, fm.a(null, 1) becomes popBackStack(null, 1), Z becomes getView, i becomes getString, and the FAB's c/d become hide/show.

I could keep the letter names and add readable wrappers that delegate to them. But that leaves two vocabularies side by side and fights the @Override checks. It would also diverge from the sibling fragments, which are dropping the letter names outright. Renaming in place is the smaller, consistent move. On teardown, ForgotPasswordFragment goes from RequestExecutor.reset to cancel, and this fragment goes from cancelRequest to cancel. So RequestExecutor is settling on one cancel method, and I need to confirm that it cancels by endpoint the way the old calls did.

I want behaviour to stay exactly the same. popBackStack keeps the literal flag 1 and the null name, so the pop still goes through the same backstack call as before. Both handlers still check requestCode == 123 and isAdded() before touching the UI, so late responses after detach are still dropped. otpCode is still null when there are no arguments or no "OTPCode" key, and it still goes to resetPassword unchanged. The class doc comment mentions onError2, so I'll update it to onError. The same is true of comments in the other fragments that cite request codes 111 and 55.

A few things need a look across the project. Every other ResponseCallback implementer has to rename onError2 too, or it stops compiling. The same goes for any caller of RequestExecutor.cancelRequest or reset. getFragmentManager is deprecated in AndroidX, but switching to getParentFragmentManager would be a behaviour question, not a naming one. The activity field is only set when the host is an AppCompatActivity. That needs its own look, separate from this rename.

Compilation is the main guard, since the @Override annotations will reject any name I map wrongly. Beyond that, a fragment test should pin several things down. onCreateView inflates and binds the view. onViewCreated picks up "OTPCode" from the arguments. onSuccess with code 123 hides progress, shows the message and pops the back stack, and onError with 123 shows the error. Any other request code is ignored. onDestroyView unbinds, and onDetach cancels resetPasswordEndpoint.